Clearing the live radar in the CAN lab does not give a fresh start. After a clear, the radar should stay empty while nothing changes, for example while a switch simply stays on, and then report only later changes, such as the switch going off, measured from the state at the time of the clear. Separately, the diagnostic-ID check should treat the OBD/UDS functional broadcast request 0x7DF as diagnostic, as it already treats 0x7E8, so broadcast requests stay out of the results like other diagnostic traffic. Ordinary frames such as 0x1A0 must stay non-diagnostic.

The radar test turns the dongle's switch on, waits for hits on 0x1A0 D3 (mask 0x08, 0x20→0x28) and 0x18FEF100 D6 (mask 0x41, 0x00→0x41), then calls CanDiffManager.clearRadarHits and checks that session.radarHits is empty right away. That check only proves the list was emptied at that moment. My guess is that clearing leaves the baseline where it was, so the next comparison finds 0x28 against 0x20 again and the same hits come back. That would make the clear button look broken to the user.

One option is to remember which bits were already reported and hide them. That fails when the switch goes off: the current value falls back to the old baseline 0x20 and shows no difference, so the real change is lost. So clearing should move the baseline for each tracked byte to its current value. Later hits should then read 0x28→0x20 and 0x41→0x00. Two points still need a look. A frame that arrives while the clear runs should not slip in against the stale baseline. Any per-bit state the radar keeps should be reset together with the baseline.

The test should pin down three things, which I will extend it to cover. After a clear and a one-second wait, the radar is still empty. Turning the switch off produces exactly those two reversed hits. The UDS reply and the dongle's own TX stay filtered out. For the ID check, I will build bare ParsedCanFrame values with IDs 0x7DF and 0x1A0 and assert true and false. Extending the diagnostic ID range to include 0x7DF should not pull in any nearby non-diagnostic ID.